The procedure that builds the map's location points calls its two helper procedures by method names they do not seem to offer: the epoch-to-date conversion and the value-rating lookup. The class therefore probably fails to build, and location points cannot be produced with a timestamp or a rating. Each point should get its date converted from the device position's epoch value and, when a measurement variable is selected, its rating code from the rating procedure. Argument order and output-array handling must stay as they are, so behaviour is unchanged once the calls resolve.

For each last-position row, the loop in getlocationpoints first resets date to a time-reset null date and seeds dateOut[0] with it. The comment explains the reset: if the converter does not write a value, the point gets that empty date instead of the previous row's date. It then asks epoctodatetime to convert the Fechahora of the row's DispositivoPosition id into dateOut, reads the result back, and stores it as the geolocation time. After that, depending on variable, one branch picks a measurement: humidity, temperature for 4, latitude for 6, caudal for 2, presion1 for 5, or velocidad for 1. It seeds valorOut[0] with valorCode and passes the measurement, variable, trabajoId and valorOut to getvaloracion.

The trouble is the method names at these call sites. The converter is called as epocToDateTime and the rater as getValoracion. The helper procedures probably expose their work through a single execute entry point that takes these same arguments, with outputs passed back through one-element arrays. In that case the named methods do not resolve and the class does not compile. The same pattern is being corrected in gethistoricvalues, whose epoctodatetime call changes the same way, so this looks like a set of callers that fell out of step with their callees.

I could add wrapper methods with the old names to epoctodatetime and getvaloracion instead. That would keep two names for the same operation, and the other callers are already moving to the entry point the procedures really provide. Renaming the calls is the smallest change and keeps every caller using one convention. So I change only the method name at each of the seven call sites. The constructor arguments a and b_4, the argument order, and the way dateOut and valorOut are seeded and read back all stay the same.

The edge cases belong to the surrounding code, and none of them changes. A Fechahora that the converter does not write still leaves the reset null date. As the comment notes, valorCode is never cleared between rows, and with a variable outside 1 to 6 no rating runs, so every point keeps the code set in initVariables. I should check that execute on getvaloracion expects the measurement type each branch passes. Humidity, temperature, latitude, caudal, presion1 and velocidad come from different getters and may not share one type, so overload resolution needs a look.

Other callers also need a look. In getlastposition, the getctemaquina call is being renamed to getMaquinaValues at the same time, so its callee should be checked to confirm that name exists. It would also be worth searching the project for any remaining epocToDateTime or getValoracion calls that would break the build in the same way.

A test should first confirm that the class compiles. It should then run the procedure with a position whose Fechahora is a known epoch value and check that the point's geolocation time matches the converted date. For each variable from 1 to 6 it should check that the rating comes from the matching measurement and trabajoId. It should also check that with no selected variable the point keeps the initial code. Finally, a row whose conversion yields nothing should get the reset date, not the previous row's date.